The upload model's field and accessor names do not match what they hold, which makes the upload flow hard to follow. The project id is stored as "order", the target folder id as "version", the MIME type as "hash", and the display file name as "uri". Callers end up writing setOrder(projectId) and setVersion(folderId), and the JSON builder reads getHash() to fill "content_type". The fields should be named for what they actually carry. The upload behaviour and the JSON sent to the server must not change.

UploadFile has four misnamed members. order holds the project id that the upload session is opened for. version holds the folder id, and JsonSerializer sends it as folder_id when it is nonzero. hash holds whatever FileOpener.getMimeType returns for its argument, and that value goes out as content_type. uri holds the bare file name, which is sent as file_name and also used as the task's uploadName. The constructor sets the file first, then the name from file.getName(), then the MIME type from the file's URI string. That order matters because the MIME step reads the file back through getFile().

I will rename them to projectId, folderId, contentType and fileName, along with their getters and setters. Keeping deprecated aliases would leave the confusion in place, and there are only a few callers, so a straight rename is simpler. The setter setContentType still takes a name or URI and stores the looked-up MIME type, not its argument. Its parameter name and comment have to make that clear, because the name alone suggests the argument is stored as given.

Every caller has to move to the new names. That includes OpenFileActivity, WorkbenchDetailActivity, JsonSerializer and UploadTask. I will also rename the step types in UploadTask and UploadApi while I am there. The server keys stay file_name, content_type and folder_id. A test should pin that a missing content type omits content_type, a folder id of 0 omits folder_id, and file_name equals the set name. It should also check that setContentType stores getMimeType's result.